CameraListActivity calls its HTTP, pull-to-refresh and list-adapter libraries through short, unclear method names (m0, X, H, Y, t0, v, Z, k0, x1, B, B0 and similar), and it overrides callbacks under names such as L, W and h0. Those names do not match the libraries' public APIs, so the screen is hard to read and likely does not build against them. It should use the libraries' real method and callback names, with the same behaviour: mark all messages as read, refresh, page through messages and handle item taps. The sibling message screens are being brought over the same way.

Right now the activity sets the list up correctly, but every call into a library goes through a name I cannot map to anything. The item-child click listener is registered through adapter.i, initData starts a refresh with refreshLayout.m0, and the title-bar override is L. That override returns early when adapter.X() is empty. Otherwise it sends DoReadInfoApi through EasyHttp.l(...).e(...).H(...), and on success (Y) shows a tip and refreshes again. Paging lives in W and h0, which set pageIndex and call loadMessages. loadMessages chains g, e and H, and overrides Y, t0, B and B0 on the callback.

The class already declares OnRefreshLoadMoreListener and builds HttpCallback objects, so W and h0 probably satisfy nothing. The listener should expect onRefresh and onLoadMore, and the callback should expect onSucceed, onFail, onStart and onEnd. Until the names match, these overrides are either compile errors or dead methods. The fix is to rename each call and override to what the library actually declares: put, get, api, request; autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData; setList, addData and the data property; setOnItemChildClickListener; onLeftClick. The trap is the collisions. B means addData on the adapter but onStart on the callback, and k0 and the others have to be read in context, not with a blind search-and-replace.

I could instead add extension functions that alias the short names onto the real ones and leave the body alone. That keeps the opaque vocabulary and hides which library call runs at each point, and the sibling activities are moving to real names anyway. Renaming in place keeps the whole message screen family consistent.

I keep the control flow exactly as it is. On success, pageIndex == 1 finishes the refresh and replaces the list. Any other page finishes the load-more and appends. isLastPage triggers finishLoadMoreWithNoMoreData in both branches. On failure this file finishes the refresh for page 1 and finishes the load-more otherwise, and I don't change which call each branch makes. The empty onStart and onEnd overrides still call no super, and I keep them empty. onItemClick still reads the row from this.adapter.data by position rather than from the callback parameter, and only type 101 toasts. The early return on an empty list in onLeftClick becomes a check on adapter.data.isEmpty().

Other things need a look. This file's imports have to resolve EasyHttp, HttpCallback, RefreshLayout and OnRefreshLoadMoreListener, as the sibling files now do. Several comments still mention m0, v, Z, k0, B and B0 by their old names. I'm leaving them for now, but they will read as stale and deserve a follow-up pass. The other activities follow the same pattern.

A test should pin down the paging contract. A first-page response calls finishRefresh and setList, and a later page calls finishLoadMore and addData. isLastPage adds finishLoadMoreWithNoMoreData on either page. On failure, page 1 finishes the refresh and later pages finish the load-more. onLeftClick with an empty list sends nothing, and with data it sends one put request and calls autoRefresh on success. Beyond that, the build must compile, which shows the overrides really bind to the listener and callback types.